The Bluetooth startup check in PhoneAPI queries the profile connection state with a bare numeric argument, 1. Nobody reading the code can tell which profile that means. The check should clearly ask for the headset profile's connection state, so the intent is obvious and easy to verify.

Right now, after registering blueToothStateListener for ACL connect and disconnect broadcasts, the code sets blueToothDeviceAvailable by calling getProfileConnectionState(1) on the default adapter and comparing the result to BluetoothProfile.STATE_CONNECTED. That catches a device that was already connected before the receivers existed. The comment only says "profile 1", which tells a reader nothing. The value 1 matches BluetoothProfile.HEADSET, and I believe that is the profile the audio setup actually cares about. Using the named constant turns the check into an explicit headset check, and I should reword the comment to say the same thing.

Behaviour should not change, since the constant has the same value. The surrounding try/catch still swallows failures on devices without usable Bluetooth, including a null default adapter. No other code needs to change. A test, if one is feasible, should confirm that an already-connected headset makes blueToothDeviceAvailable true at startup and that a disconnected state leaves it false.